In the UmfIAP purchase flow, the parameter named productId actually carries the payment amount, and the value built from name and productId is called sign. It is not a signature. Both names mislead anyone reading or calling purchase. The names should match what the values are, with no change in behaviour.

Today purchase takes a productId string and sends it as the "amount" field in the order extension list. A comment is needed just to explain that productId really means the amount. It also joins name and productId with a slash into a local called sign. That value goes to OrderCallback next to merId, and productId itself is passed along too. The naming problem comes from reusing a product-id name for a money value. Calling the joined string "sign" suggests a cryptographic signature, which it is not. The constructor position suggests it acts as a message, probably one shown or used when the order closes, but I still need to check how OrderCallback uses it.

I rename the parameter to amount and the local to closeMessage, and I drop the now-redundant comment. This is simpler than adding a separate amount argument, since callers pass values by position and the order of arguments and their types stay the same. The output strings are identical, so no callers need changes. A test should confirm the order extension still holds amount and OrderCallback still gets the combined "name/amount" value.